The NorreDor helper is out of step with the renamed APIs it depends on. Its calls into the NorreDor presenters, the share dialog and the shared image-sizing utility use the old method names, so the helper no longer lines up with the rest of the project. The helper should keep doing what it does today. Deleting a post or a notice should still work. The post, poster and square share dialogs should still open, with the poster option hidden where it is now. Poster images should still be sized the way the topic screens size theirs.

Today the helper calls the presenter's deleteDynamic for posts and NorreDorPresenter2.operateMessage for deleting notices. It drives NewShareAlertDialogRecyclerview through init, hidePoster and show. When a poster bitmap loads, it asks DrawableUtils.getImageSize(context, height, width) for a TopicImageBean and copies that bean's width and height into the ImageView's layout params. Other parts of the project are moving to clearer names at the same time: NavigationHelper.openWebPage instead of openLink, and JsonHelper.getIntValue and getStringValue instead of getInt and getString. So the names this helper uses have to follow suit.

Most of the work is a one-to-one rename that leaves arguments and callbacks untouched. deleteDynamic becomes deletePost and operateMessage becomes operateNotice, both with the same argument lists and DataCallback bodies. On the share dialog, init becomes showShareDialog with the same (Activity) context, false, 10 arguments, hidePoster becomes removePosterItem, and show becomes showDialog. In each of the three share methods the call order stays as it is: set up, set the share type, optionally drop the poster item, then display. I still need to confirm against NorreDorPresenter, NorreDorPresenter2 and the dialog class that the new names take exactly these parameters.

The image sizing is the one place where I am not just renaming. DrawableUtils appears to be turning into a home for drawable builders such as the rounded background used by the new user-centre adapter. The sizing rule belongs with the NorreDor screens, so I'm moving it into the helper as a private getImageSize rather than chasing a new name for it in DrawableUtils. The rule I'm keeping is the one the topic screens use. The maximum width is the screen width from ReaderApplication minus 154dp. The content width is that less 12px, and the base size is 72% of the content width. The aspect ratio is width divided by height. A ratio of at most 1 gives a width of ratio times the base and a height of the base. A ratio of at most 3 gives a width of the base and a height of the base divided by the ratio. Anything wider gets the full maximum width and a height of a third of the content width. The signature keeps height before width, so the existing comment at the call site stays true and the bitmap's height and width can be passed as they are.

For edge cases, the first branch only fires for a negative ratio, which real bitmap dimensions never produce, so in practice every image falls into one of the other three branches. A zero-height bitmap gives an infinite ratio, or NaN when both sides are zero. All the comparisons fail in both cases, so the image takes the wide branch rather than throwing. A very narrow screen could push maxWidth toward zero or below. That is worth checking, because the casts to int would then hand negative sizes to the layout params.

Nothing else in this file should move. The share URLs, the "0" and "16" share types, the poster id, and the notice delete arguments ("delete", noticeType and two empty strings) stay exactly as they are. Any other callers of the old DrawableUtils method, or of the old presenter and dialog names, need a look across the project.

A test should check the helper's getImageSize against fixed screen widths, one case in each branch including the exact boundaries at ratios 1 and 3. It should also confirm that a post share still hides the poster item while a topic share still sets the poster id.